The splash screen's ad listener calls its ad an app-open ad in both the class comment and a local variable, but it actually loads and shows an interstitial. The naming misleads readers about which ad format the splash uses, so the naming should say interstitial.

SplashAdListener extends InterstitialAdLoadCallback, and onAdLoaded receives an InterstitialAd. Right away it copies the ad into a local named appOpenAd, with a comment saying the interstitial is kept under that name, and later calls appOpenAd.show(activity). The class Javadoc also says it listens for an "app-open ad load". The alias does nothing and claims a different ad format, which is confusing because app-open ads have their own API. I'll rewrite the Javadoc to say it listens for the splash screen's interstitial load. I'll drop the alias and its comment and call ad.show(activity) directly. Renaming the local to something like interstitialAd would work too, but the parameter already carries the right name.

Behavior stays the same. The adRequested guard, resetting it to false, and showing the ad after finish() are all untouched. Other files do not change, but they probably carry the same app-open wording. Any remaining references there still need a look. A test only needs to confirm that onAdLoaded, when adRequested is true, shows the ad once and clears the flag.